The app has no screen for opening an arbitrary web page. The browse fragment only ever runs inside other hosts, so a link or guide page cannot be opened on its own, with or without a title bar. A standalone web screen is needed that takes a url and a flag saying whether to show the title bar. Its tests should exercise the real screen instead of a bare placeholder activity.

Today the browse test builds a plain AppCompatActivity and commits a BrowseFragment into android.R.id.content with commitNow. It then pulls the fragment back out of the support fragment manager to check that the WebView loaded the url and that the cookie bridge works. That only proves the fragment works in isolation. Nothing in the app gives it a home with a back button, a status bar colour and an optional title bar. I'm adding a BrowserActivity on the BaseComActivity/presenter pattern. Its BrowserPresenter probably reads the "url" and "showTitle" extras and calls load and showTitle on the view. The activity adds the fragment into fl_browser under the tag "browse", and only when get_fragment("browse") returns null, so a re-created activity keeps one instance instead of stacking two. The layout activity_browser, with titleBar, back and fl_browser, still needs writing alongside it.

I'd rather move the test onto the real activity than keep the placeholder host. The placeholder would not catch wiring mistakes in the extras or the tag. The test should start BrowserActivity with an intent carrying the url and showTitle=false. Then it runs idle(0) so the presenter's work settles, and asserts that titleBar is GONE. It fetches the fragment through get_fragment("browse"), and the existing assertions on the last loaded url and the page script stay the same. The extras keys must match exactly what the presenter reads.